BaseActivity refers to Firebase Analytics by its fully qualified class name, once in the field declaration and again in onCreate, where the call is wrapped across two lines. It should read like the rest of the class, which imports what it uses. The cleanup also covers similar redundant qualifiers and casts elsewhere, and behaviour must not change.

BaseActivity declares its analytics field as com.google.firebase.analytics.FirebaseAnalytics. In onCreate it calls getInstance on the same fully qualified name, and the call spills over two lines. Nothing else named FirebaseAnalytics is imported here, so a plain import is unambiguous. With it, the field becomes FirebaseAnalytics and the call fits on one line. The setUserProperty calls for sdk, manufacturer and device stay exactly as they are. This is purely cosmetic: same class, same instance, same properties.

The same kind of noise shows up elsewhere and belongs in this pass. BackupHelper writes android.os.Environment even though it already uses Environment unqualified. ActivePackagesFragment qualifies its own nested ContentChangeObserver with the outer class name. RestorePrefsTask has an extra pair of parentheses around a String cast. The adapter's bind keeps temporaries for the icon and label that can be passed inline, which leaves the Drawable import unused. There is no logic to test. A clean compile with no unused-import or ambiguity warnings is the check.